In the calendar month event list, a row whose date string fails to parse shows whatever date was formatted for an earlier row, so an event can appear under another event's date. Such a row should show its own date text as received.

In onBindViewHolder, the adapter parses getEveMonData() with a "yyyy-MM-dd" SimpleDateFormat. It then reformats the date into the longer day-and-month form, for example "2017-08-11" becomes "Fri, 11 Aug 2017", and assigns the result to newdf. newdf is a field, not a local variable. When parse throws ParseException, the catch block only prints the stack trace. So holder.eventDate.setText(newdf) shows the string left over from the previous bind, or null if nothing has been bound yet. Recycled rows make the wrong date look real.

The fix I want is to set newdf to the raw getEveMonData() value inside the catch block. The row then always shows its own data, even if it is not nicely formatted. I could make newdf a local variable, but it would still need a fallback value, and using the raw string gives the user something meaningful. The stale comment about newdf keeping the old value needs to be replaced. The sibling CalendarMonthAdapter has the same pattern and gets the same fix. A test should bind a valid row and then a row with a malformed date, and check that the second row shows its raw text.